The outstanding-balance report test checks only the client list. It never checks what happens when the user exports the report as a PDF and the file cannot be written, for example when the device is out of storage. The user should then see a clear message instead of a silent failure, and a test should guard that behaviour against regressions.

The outstanding report test now opens NewOutstandingReport, waits for clientItems to fill, and checks that Client A and Client B rows show their balances. The PDF path goes through "More options" and the title_pdf entry. That builds a WebView whose HtmlWebViewClient has a callback for when writing fails, and the test never drives it. I want to extend the same test rather than write a new one, because the report is already loaded with balances there. I'll reuse OutputJobsTest.RecordingWebView as a shadow through @Config so I can grab the last WebView created, and I'll reset its static last to null before tapping so I don't pick up a stale instance.

From that WebView I take the HtmlWebViewClient and call callback.onError with an IOException whose message is "No space left on device", which stands in for a full disk. Then I assert the latest toast through ShadowToast. The toast text has to match exactly, including the odd space before the comma: "Something went wrong , please check the memory of your device". The test has to pin that the user is told on failure. It also should not depend on a real file being written.